The shared back-press callback class is still called BackPressedCallback2. The "2" suffix suggests a second variant, but the class is the one callback every screen registers. It should be named BackPressedCallback consistently everywhere it is imported, constructed, or cast, so the codebase reads clearly.

FragmentZoneSuccess registers its back handling by adding a BackPressedCallback2(this, 3) to the host's OnBackPressedDispatcher, tied to the view lifecycle owner. The same class is used with other integer type codes elsewhere: WebViewActivity, LoginActivity, SecurityViolationActivity, BrokerageAccountQuizActivity, QRScanActivity and FragmentBase. ClickDispatcher2 also casts its payload to it before disabling the callback and re-dispatching the back press. Behaviour is fine. The problem is only the misleading "2" suffix. I'm doing a plain rename, not introducing a wrapper or alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together, otherwise the build breaks. That means the import and constructor call in this fragment, the same pairs in each activity, the lambda in FragmentBase, and both casts in ClickDispatcher2. The class declaration itself probably also needs renaming, and I should confirm nothing else still references the old name. The integer codes (3 here) stay untouched, since they select the behaviour. A test should confirm that pressing back on this screen still runs the same handling as before.